When the gallery has media access but the media store holds no images or videos, the Years tab does not settle on the empty state. It should show "No items" so users can tell an empty library apart from one that is still loading.

In BaseGalleryFragment, the empty views (textOne, textTwo, textThree) are bound to a combine of viewModel.empty and viewModel.permission, with the result being noData || permission. Once access is granted, the permission flag is probably true for good. That keeps the combined flag true whether or not loading has finished, so the empty views likely never move past their busy state. Permission is the wrong input here. What the views need to know is whether a load is still in progress, so I combine viewModel.empty with viewModel.loading and update the comment to say the views show loading while either flag is true. I still need to check that loading is set false after an empty result, or the tab would hang the same way.

For the test, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, start GalleryActivity, and click tab_years. It then settles until fragment_container holds a gallery2.YearFragment and the headerText reads "No items". This covers the empty library with permission granted, which the permission-based flag got wrong.